The card image upload chain is written with opaque helper calls (jc.q_2.f, wc.i_2, .l(fd.a_2.c)) that hide what each step does. It should read as a plain RxJava 3 Single chain, matching the other use cases being cleaned up, with unchanged behavior.

Today the method wraps File(filePath) with jc.q_2.f and passes it through wc.i_2 with UploadCardImageFunction(filePath, this, config). It then applies .l(fd.a_2.c). Going by how the same pattern is being rewritten elsewhere, these are probably just, flatMap and subscribeOn on the io scheduler. Their names are unclear, and the next reader has to guess. I'll write the chain with Single.just, flatMap and subscribeOn(Schedulers.io()) and add those imports. I'll keep the order: subscribeOn stays last, as .l was, so the upload keeps running on io. I'm not reworking the config choice or UploadCardImageFunction itself.

The File is still built eagerly when the chain is assembled, as before, so nothing changes there. I still need to check that the declared return type accepts an RxJava 3 Single, and that UploadCardImageFunction fits flatMap's Function type. A test should pin down three things: the upload function gets a File for filePath, the work runs off the caller's thread, and an upload error reaches the subscriber.